The release-post screen no longer compiles against the shared base classes. The activity still overrides the old layout hook that the activity and fragment bases used to expose, and it still depends on a post-bar picture adapter that the project is moving off. The screen should build again and keep showing the chosen images in a three-column grid, the same as before.

ReleasePostActivity extends NewBaseAct and supplies its layout, R.layout.act_release_post_layout, by overriding setLayout(). The base class now expects getLayoutId() instead. Many activities and fragments in the same package are being renamed to getLayoutId() at the same time, so this is a plain rename and not a local workaround. With @Override kept, the compiler will report any subclass that still uses the old name. The method body and the layout id stay exactly as they are.

The image list currently uses RelaesePicsAdapter from the pastbaradapter package. I am switching it to QuickAskPicsAdapter, which is already built the same way, with (this, imageViewList). I am keeping the field name relaesePicsAdapter so the rest of the activity does not need edits. The GridLayoutManager with 3 columns, the fresh choose_img_files and imageViewList lists, and the setAdapter call stay as they are. One thing still needs a look: the calls the activity makes later on the adapter, such as notifying changes or removing a picture, must exist on QuickAskPicsAdapter with the same meaning. I should also check that both adapters treat an empty imageViewList the same way, for example whether an "add" tile appears.

For a test, I would open the screen, pick several images and confirm they fill a three-wide grid. I would then post with and without images and check that the layout still inflates.